The debug logs screen sometimes misses log lines. When new lines are written with the same timestamp as the newest line already on screen, but they appear in logcat only after the last poll, they never show up, so the live view is incomplete. The screen should show every new line exactly once, with nothing skipped and nothing duplicated.

Right now `DebugLogsScreen` keys its polling effect on `latestLogTimestamp`, and `pollDebugLogs` keeps only the parsed entries whose `time` is strictly greater than that timestamp. Logcat timestamps are coarse, so several lines can share one value. If some of them are read in one poll and the rest land later, the rest are filtered out forever. A `>=` comparison would just duplicate the lines already read. So I also track how many lines at the newest timestamp have been consumed. The poll takes the lines at that exact time, drops the first `latestLogCount` of them, and appends everything strictly newer. This probably relies on logcat returning lines in a stable order.

The count has to be a key of the `LaunchedEffect` as well. Otherwise a poll that returns only more lines at the same timestamp leaves the timestamp unchanged and never restarts the effect. After each poll the new count is the number of fresh lines at `fresh.last().time`, plus the old count when that time equals the old timestamp. The initial load sets the count from the entries at the loaded timestamp, and it stays 0 when there are no entries. A test should feed two logcat reads that share a trailing timestamp, with an extra line at that time in the second read. It should check that the line shows up exactly once and that earlier lines are not repeated.